The charger list adapter no longer compiles against the updated shared helpers and SDK. The charger-type checks, the connector image lookup and the warranty date formatting are still called in their old form, so the cost label, the start-charging button, the connector icon and the warranty text can't be built. The screen needs to use the current helper forms and keep showing exactly what it shows today.

The adapter calls isOCPPCharger(boltCharger), isBoltLiteCharger(boltCharger) and getImage(connector) as free functions that take the object as an argument. It formats warranty dates with it.convertTimeDateFormat() as an extension on the expiry value. Other code that goes with this update also moves to new access forms. BoltSdk managers become properties, the data store user and token become getter functions, and the payment state becomes PaymentListSuccessful with paymentList. So the helper forms have probably changed underneath the adapter too: the charger checks and getImage are now extensions, and convertTimeDateFormat is now a plain function that takes the string. I can't add adapters or wrappers around the old names. That would keep two forms alive, so I'll change each call site to the current form.

The connector image line needs care. The old call passed connectors!![0] straight into getImage, which probably took a nullable value. As an extension I call it with ?. on the first element. A null connector then gives null, and setImageDrawable(null) clears the icon, which matches the comment. The !! on the list itself stays, so an absent connectors list still throws as it does now. isChargerPrivate keeps its current form; I'll leave it alone unless the build says otherwise.

Other call sites of these helpers elsewhere in the project probably need the same change, so I still need to check them. A test should confirm the same results as before: OCPP chargers show the per-kWh rupee cost, PUBLIC_FREE shows free, and the start button appears only for private Bolt Lite chargers. It should also check that a null first connector clears the icon, and that valid and expired warranty dates are formatted as before.